On the guild detail page, a guest who taps apply, logs in, and returns still gets the certification prompt even after they are certified. The certification status is only fetched once, when the page first loads, and only if the user is already logged in. It should be fetched again when the user comes back to the page, so that signing works right after login.

Right now V2GuildDetailActivity calls vmGuildDetail.getCertifyDetail() only during initial setup, next to the guild detail, honor list and recommended anchor calls, and only when UserProfileCache reports a logged-in user. A guest who logs in from the apply button comes back to the same activity instance, so setup does not run again and certifyDetail stays null. The sign handler treats a null detail the same as an unfinished one, so the user gets the certify prompt even when they are certified. I will move the certify fetch into onResume, guarded by targetId != null and the logged-in check. It then runs on first show and on every return, and signing works after login without recreating the page.

I considered listening for a login event instead, but onResume also picks up changes made in the certify flow itself, so the data is never stale when the user comes back. The cost is one extra request per resume, which is acceptable. I need to check that targetId is already set by the time onResume first runs. The comment in the sign handler about a skipped load becomes wrong, so I will correct it. The sibling GuildDetailActivity needs matching work so its refresh runs even when a guild was passed in. A test should check that logging in and resuming the page fills certifyDetail, that a FINISHED status opens SignProtocolActivity, and that guests trigger no fetch.